When the lucky draw screen opens, its wheel info loads while the user may already be drawing. If that load finishes after a draw has gone out, its older data overwrites the draw's result and restarts the cooldown. A wheel load that predates the latest draw should be ignored.

Today load() sets loading, fetches luckyDrawInfo, and on success writes luckyDraw.value, marks the ui loaded and not loading, then calls startCooldown with the returned cooldown. draw(todayNum) sends its own request independently. Nothing orders the two, so a load that was in flight when a draw started can land afterwards. It then replaces the fresher state (todayNum, index) with what the server reported before the draw, and restarts the cooldown from stale data.

I will keep a plain count of draws sent, increment it at the top of draw(), and have load() capture the count when it starts. On success it applies the result only if no draw has been sent since. I could cancel the load's job instead, but I'm not sure what launch returns, and a counter handles overlapping requests without depending on that. The error path stays the same. When a stale result is dropped, the ui flags are left untouched on the assumption that the draw's own completion settles them, which still needs a look. The home entries test taps the draw button right after opening the screen, but the button ignores taps while the wheel loads. So the test must wait for the loaded state before tapping, then check that todayNum reaches 1 and the timer runs.